Fetching the device list fails for accounts whose password (or username) contains characters such as "&" or "+". The server either gets a truncated or altered credential, or treats part of it as a separate parameter. These accounts should list their devices like any other.

Right now the device-list request in CalneDorImpl builds its URL by plain string concatenation: "http://" + svr + "/ZawjGetDevices?un=" + user + "&up=" + password. The credentials go into the query string raw. A password like "p&w+1" makes the server see up=p, then a stray w+1 parameter. A "+" is probably decoded as a space. The fix is to percent-encode each value before it is placed in the query. I'll use android.net.Uri.encode on both user and password. It escapes the reserved characters, including "&", "+", "=", "%" and spaces, and it is already available on the platform, so I don't need to switch to a URI builder or restructure the HttpPost setup.

Only the values get encoded, not the whole URL, so the "?un=" and "&up=" separators keep working. The log line still prints the raw user, which is fine for reading logs. Other request URLs built the same way probably need a look. A test should add a device for a user whose password is "p&w+1", initialise against the test cloud, call GetDevListFromURL, and expect success with code 0 and exactly one device.